PlayerFragment is hard to read because many locals and parameters have throwaway names. The seek bar callbacks use `i` and `b`, the speed code uses `d` and `bigDecimal`, the shuffle code uses `f`, and the preferences editor is called `sharedPreferences2`. The layout code uses `p`, `d` and `layoutParams1` through `layoutParams4`, and one inset is called `statusBarHeight` even though it is not the status bar. I want these names to say what the values are, so the next person working on playback speed, shuffle or system-bar insets can follow the code without tracing it. Nothing the player does should change.

The fragment works, but its names hide what it does. All four `onProgressChanged` overrides take the progress as `i`. Two of them also call the user flag `b`, while the other two already call it `fromUser`. I'll name the parameters `progress` and `fromUser` in all four, so they match each other and the `SeekBar` contract. In the speed listener the progress becomes `(i + 1) * 0.2`, is held in `d`, and is then wrapped in `bigDecimal`. Putting the expression straight into a `BigDecimal` named `speed` gives the same value with one fewer temporary. `floatValue()` is still what goes to `mSpeed` and `mPlaybackParams`.

The preference-loading method needs more care. It already has an `int speed` for the stored progress, read with a default of 4, and later in the same method it builds the `BigDecimal`. If I call the `BigDecimal` `speed` too, the names collide. So the int becomes `speedProgress` first, which is more accurate anyway, since it is a seek bar position and not a multiplier. It still feeds `mSeekBarSpeed.setProgress`. The nearby comment about `setScale` names the variable, so I'll update the name in it and leave that statement's behaviour unchanged. This work is meant to be a rename only, and I'll keep it that way.

The shuffle logic appears twice, once when restoring preferences and once in both branches of the shuffle click handler. Each time it holds the current track in `f`. Naming it `currentFile` makes the move-to-front and find-index loops read clearly. The editor returned by `sharedPreferences.edit()` is named `sharedPreferences2`, which suggests a second preferences object. `editor` is the usual name. In `setFilePath` the `Log.e` call runs `filePath.toString()` on what is already a String. Dropping the call logs the same text. A null `filePath` would have thrown at that point before, and `Log.e` with a null message probably still fails, so I'm not counting that as a behaviour change I can rely on.

The layout method is where the names actively mislead. `p` is filled by `getRealSize`, or through reflection on older APIs, and is the full screen. `d` is filled by `getSize` and is the usable window. These become `screenSize` and `windowSize`. The insets are the real problem. `statusBarHeight` is `p.y - height`. That is the gap along the vertical axis between the full screen and the usable area, which the status bar doesn't account for. It is used only as the bottom margin of `mBottomArea`, which is where the navigation bar sits in portrait. The variable already called `navigationBarHeight` is really `p.x - width`, a horizontal gap, and it is used for the left and right margins. So I'll rename the vertical one to `navigationBarHeight` and the horizontal one to `navigationBarWidth`. Because one old name is reused for a different value, I have to swap every use in the `setMargins` calls at the same time, or the margins will silently change. The four layout params become `topAreaLayoutParams` through `rightAreaLayoutParams` to match the views they come from.

I'm not touching anything else. The fixed 25dp top margin and the orientation swap on `mIsLandscape` keep their logic. Only the variable names inside them change.

Since the intent is behaviour-neutral, any check should confirm that nothing moved. Dragging the speed bar should still show "1.0 x" at progress 4, and loading saved preferences should produce the same text and bar position. Shuffle on and off should keep the current file at index 0, or at its original index when shuffle is off. Most important, the four area margins after an orientation change should match what the old code produced in both portrait and landscape, because the inset names are the one place where a mistake in the rename would change the layout.